Only the "should exam" screen for parents lists the exam papers stored in the exam directory. There, a long press on a paper opens a menu that works by the paper's file name and number. The invite-exam screens and the self-exam screen show only exam history, so users cannot see or act on the stored papers there. Every exam list should show the paper rows under the history and open the same long-press context menu for them. A normal tap on a paper row should do nothing, not open an exam.

InviteExamActivity fills examItems from examHistory.toListItems(selfExams, true) and binds it with a SimpleAdapter. The adapter maps five keys, date, photo, starttime, stoptime and presentCount, to views in layout_should_exam. The list is never registered for a context menu. onContextItemSelected already exists, but with no onCreateContextMenu, nothing ever inflates a menu for it to handle. In ShouldExamActivityForParent the paper rows are built inline from mExamItems, each a map with date, fileName and fileId. That loop is now being moved into a shared ExamParser.addPaperRows(list, Event.PATH_EXAM_DIR). Each screen then calls one helper and the row shape stays the same across screens.

In this activity I wrap the toListItems result with addPaperRows, passing Event.PATH_EXAM_DIR. I add fileName and fileId to the adapter keys, bound to R.id.listFileName and R.id.listFileId, so the row view carries them. I also call registerForContextMenu(listview) and override onCreateContextMenu to inflate R.menu.context. onExamItemClick uses its position to look up examItems and reads the stoptime view to decide what to open, which would be wrong for a paper row. So it returns early when the row's map contains "fileName". A key check is better than a position check here, because examItems itself now holds the paper rows. SelfExamActivityForIntent differs: it builds a copied list for the adapter and leaves examItems alone, so there a position check against examItems.size() is correct. InviteExamActivityForParent gets the same treatment as this file.

Edge cases: I still need to check that the existing onContextItemSelected handles long presses on history rows sensibly, since those now open the menu too. An empty or missing exam directory should just add no rows. I also still need to confirm that the layout defines listFileName and listFileId. A test should check three things: paper rows come after the history rows and carry fileName and fileId, a tap on a paper row starts no activity, and a long press inflates the context menu.